In the hospital picker dialog on the registration screen, pressing Cancel or backing out still leaves the hospital picked in the spinner stored as the selection, while the button label shows the old one. Cancelling should restore the hospital that was chosen before the dialog opened.

Right now the Cancel button only calls dialog.dismiss(). Whatever the spinner's selection handling wrote into selectedHospcode, hospName and hospUrl stays in place, even though only Done updates the button label. The existing comment states exactly this. The label and the stored hospital can then disagree, and registration probably goes ahead with a hospital the user backed out of. The same thing happens when the dialog is cancelled by back press or outside touch, because setCancelable(true) is set.

I capture the three fields in finals before the dialog's listeners run, and I restore them in an OnCancelListener. That one listener covers back press, outside taps and the Cancel button, as long as the button calls dialog.cancel() instead of dismiss(). Restoring inside the button handler alone would miss the other ways out. Done still dismisses, so its selection sticks. A test should pick a different hospital, cancel through each route, and check that all three fields match their earlier values.